Hex values that the helper writes out for negative longs, or for any value whose top bit is set, cannot be read back: parsing fails because the 16-digit text is out of signed range. Round-tripping should work for all 64-bit values. The padding description on `toHexString` also misstates how 3-digit values are padded.

The parsing method drops everything up to a prefix character and then calls `Long.parseLong(s, 16)`. `toHexString` builds its text from `Long.toHexString`, which prints the two's-complement bits with no sign. So -1 becomes "0xFFFFFFFFFFFFFFFF", and `parseLong` rejects it as out of range. Any value from 0x8000000000000000 upward fails the same way. I'll use `Long.parseUnsignedLong` so those 16-digit strings map back to the same bits. Text that explicitly starts with "-" still goes through `parseLong`, because `parseUnsignedLong` rejects a minus sign, and hand-written input like "-1A" should keep working. A test should round-trip `Long.MIN_VALUE`, -1, `Long.MAX_VALUE` and small values, and should check that "-1A" still parses to -26.

While here, I'm fixing the Javadoc for `toHexString`. It claims 3 digits pad to 8, and its example shows 0x1A5 as "0x000001A5". Padding to an even width means 3 digits become 4, so the example should read "0x01A5". I still need to confirm that the padding code really does this. Tests for `toHexString` should pin down the widths for 1, 3, 5 and 9 digits.